In the circular gauge view, some local variables carry one- or two-letter names. `dm` holds the percentage computed in `getDisplay2value`, and `d` holds the radius in both tick-drawing loops. These names make the drawing and percentage code harder to read and review. The variables should get descriptive names, and rendering and returned values must stay exactly as they are.

`getDisplay2value` divides 100 times `getDisplay1Value()` by `getMaxValue()` into a double named `dm`, then truncates it to an int. The small-scale and large-scale tick loops each convert a tick angle to radians and copy `baseRadius` into a local `d`. They then use it for `tickX` and `tickY` through cosine and sine. The name `dm` tells nothing, and `d` hides that it is a radius. I'll rename them to `percent` and `radius`. I'm keeping the intermediate locals instead of inlining `baseRadius` or returning the cast directly. That keeps the change a pure rename, with no arithmetic or casting reordered and the truncation behaviour unchanged.

The edge cases, such as a zero max value or very large display values, behave exactly as they did, because every expression keeps its operands and order. Nothing outside these methods depends on local names, so no callers need updating. A similar tidy-up is probably going into the command-building code to remove a redundant temporary. Existing behaviour is the spec for a test. `getDisplay2value` should still return 50 for a value of 60 with a max of 120 and still truncate fractional percentages. Tick endpoints for a given size and max value should come out identical to what they were.